MSICallFactory stores and returns the Shark call factory as JarvisInternals.Factory, an internal-looking type from the retrofit2 raw package. The network APIs should hold the factory through the public raw call factory abstraction, so callers aren't bound to that internal type.

Today MSICallFactory keeps a volatile static of type JarvisInternals.Factory. setPureSharkFactory accepts that type together with an INetDataSource, and getPureSharkFactory returns it. MSIAsyncInitModule pulls the instance from Singletons.get("defaultnvnetwork") into a local of the same type, then hands it to MSICallFactory, and the comment says the same instance also goes to NetConfig. Naming JarvisInternals in our signatures ties MSI to what looks like an internal class of the retrofit2 raw layer. RawCall.Factory is probably the public interface that class implements, so holding the wider type should lose nothing. I am switching the field, setter and getter to RawCall.Factory rather than adding a wrapper or an adapter, because the only thing we do with the instance is store it and pass it on.

Every caller has to follow. That means the init module's local and its import. Code reading getPureSharkFactory also still needs a look, in case any of it relies on Jarvis-specific methods; with the wider return type those calls would no longer compile. NetConfig's side probably needs checking for the same reason. Singletons.get appears to be generic, so assigning its result to the new type should still work. A test should pin down that the factory passed to setPureSharkFactory is the exact instance getPureSharkFactory returns, and that netDataSource is stored alongside it.